EraserActivity carries leftover diagnostic code that does nothing. Several methods declare a TAG string that is never used. Others build StringBuilder messages about timing, ROI size, touch events and move counts, then throw them away. There is also a bare getSimpleName() call whose result is ignored. None of this reaches a log. It clutters the code, draws unused-variable warnings, and on the touch path it allocates objects for every motion event for no reason. Please clean this dead code out of the activity without changing any of its behaviour.

As it stands, several methods in EraserActivity compute values only to discard them. restoreEraserSnapshot, the cache setup and onRestoreInstanceState each declare a local TAG from getClass().getSimpleName() and never read it. onRestoreInstanceState also calls getSimpleName() a second time as a bare statement. runWaterShed records System.currentTimeMillis() at entry and exit, then builds a "waterShed : …" StringBuilder that is neither stored nor passed anywhere. The ROI routine builds a "ROI : w x h" string the same way. The touch handler builds "event : …" and "movedBefore2Touches : …" strings that also go nowhere. These look like remains of log calls whose Log invocation is gone.

One option is to restore real logging, for example Log.d guarded by a debug flag. That would make the strings useful again, but it is a feature decision and not a cleanup. It would also add output on the per-event touch path. The simpler and more honest fix is to delete the dead statements. All of them are pure: getSimpleName, currentTimeMillis and StringBuilder.append on ints, longs, booleans and string literals have no side effects the rest of the code depends on. event.getAction() and event.getPointerCount() are plain getters. So removing them cannot change control flow or state.

The edge cases come down to making sure I remove only the dead parts. In runWaterShed, ret must still be assigned from nativeWaterShed, waterShedPending must still get ret, and ret must still be returned. Only startTime, endTime and the builder go. In the ROI routine, w and h are still needed for the zero check, so they stay. In the touch handler, the autoTapPending reset and the touchMoveCount logic stay untouched. I also need to confirm nothing else in those methods refers to the local TAG names. If a class-level TAG exists elsewhere, removing these locals simply stops them shadowing it, which does no harm. No other file needs to change.

For testing, behaviour should be identical. Existing tests around watershed results, undo restore and instance-state restore should pass unchanged. A useful check is that runWaterShed still returns the native result and sets waterShedPending to match. Restoring saved instance state should still bring back manualSize and autoThreshold. Beyond that, a clean compile with fewer unused-variable warnings is the main confirmation.